When a user resets a forgotten password by phone, or changes a password from the personal settings screen, the app sends the new password with a GET request. That probably puts the password into the request address rather than the body. These two password calls should be sent as POST, with the password fields carried in the JSON body. Tests should show both the method and the body contents for the reset and change flows.

Right now SetPdByPhoneActivity calls sendRequest for "/helper/password/passwordReset" with the method "GET". ModifyPasswordActivity does the same through HttpProtocolService.sendProtocol for "/helper/client/updatePwd". With GET, the parameter object is probably serialized into the query string, so the password ends up in the address. The smallest fix is to pass "POST" at these two call sites. I do not want to change how the shared request layer treats GET in general, because other calls, such as the code request, presumably rely on it. Both call sites already take the method as an argument, so changing the literal keeps the edit local. I still need to check that the stub endpoints registered through RegistEndpoints and SettingEndpoints accept POST and read the JSON body. If they don't, the existing happy-path tests that check the stored password would break.

In ResetPasswordTest I will override the "/helper/password/passwordReset" route on the rule's server. The override records req.method() and the "password" field from req.json(), then answers with Reply.ok(). The test builds SetPdByPhoneActivity, fills in the code, new password and repeat fields, and clicks the toolbar's right text button. It waits until the activity is finishing and then asserts that the method is "POST" and the body's password is "Reset2027". A matching test in PersonalTest covers updatePwd and its "newPassword" field. Waiting on isFinishing assumes Reply.ok() is a reply the activity treats as success.